The address-input view no longer builds against the updated list and input APIs. The Google Places autocomplete delegate has been renamed. The recycler now takes its delegates through a registration call rather than a map assignment. `setText` must now satisfy an inherited contract. Bring this view back in line so it compiles and keeps showing place suggestions.

Today the view imports GooglePlacesAutoCompleteItemDelegate from ui.lists.delegates. In init it assigns a mapOf with key 34 to drvEditAddressInput.delegates. It declares setText(text: String?) as a plain function that writes into etResponseInput. The shared code has moved on. The delegate class is now GooglePlacesAutoCompleteItemListItemDelegate. The recycler expects delegates to be registered through addDelegates, which takes a HashMap. setText probably now overrides a member of an interface or base type that this view implements.

I keep the old delegate name by aliasing the import. That means the delegate name in the init block and any other references in the file stay untouched. I then call addDelegates(hashMapOf(34 to ...)), keeping the same key, and mark setText as override with an unchanged body. I still need to confirm that addDelegates merges rather than replaces. I also need to check that key 34 still matches the view type the adapter emits for place items. A quick check should show autocomplete results still render and that setText(null) clears the field.